In the user policy and privacy dialog, tapping "同意" closes the dialog and reports agreement even when the user has not ticked the consent checkbox. Agreement should only count once the checkbox is ticked. Before that, the tap should do nothing, so that consent is explicit.

In the user_agree click branch, when the button reads "同意", the code checks only that onAgreeListener is non-null. It then calls cancel() and reports true. Nothing looks at the checkbox, so an unticked box still lets the user agree. A `checked` field already exists in the class. It probably tracks the checkbox state and should be kept up to date by its change listener, but I still need to confirm that. The smallest fix is to require `checked` alongside the listener check in that condition. An unticked tap then falls through silently, the same way it does today when no listener is set.

I am leaving the "我在想想" path alone, because that branch restores the labels and the notice, not consent. The comment needs to say that agree does nothing until the box is ticked. Showing a toast for the unticked case might be friendlier, but it is out of scope here. A test should pin two things. Tapping agree with the box unticked must neither dismiss the dialog nor invoke the listener. Tapping agree with the box ticked must dismiss it and report true.